When an image's settings are edited and saved, the project tree should be brought into line with the edited settings, the same way it should after shape-settings and print edits. The current step after saving dialog values does not do this, so the tree can stay out of sync.

In ImageSettingsAction, after beginEdit() and dialog.readValues(image), the code calls the inherited applyTo(getCurrentSettings()) and then DocumentManager.getInstance().notifyUpdated(getCurrentSettings()). The need is for the project tree to be checked against the current settings after the edit. I am routing this through ProjectManager.getInstance().checkTree(getCurrentSettings()) in place of applyTo. I will keep it as a direct call on the singleton rather than redefining applyTo in BaseTargetAction, because the same substitution goes into ShapeSettingsAction and PrintAction. Leaving applyTo itself untouched keeps any other callers of it unaffected. Those callers still need a look.

The notifyUpdated call and the rest of the edit sequence stay as they are. The only other change here is the ProjectManager import from the view package. I still need to check how checkTree handles settings when the tree doesn't contain them yet. A test should confirm that saving image settings runs the tree check with the current settings and that the update notification still fires afterward.